The profile details interface does not match how it is used. Callers ask a profile for its account id, username, language, country and sex under those names, and these calls fail. The phone accessor also declares a type that differs from what the account data holds. Both should just work against any profile, with each name giving the same value as the field it refers to.

Today ProfileDetails2 declares getPhone as returning FlagSource. UserProfile2 implements it by returning getAccountData().getPhone(), and that is probably a ProfileLabels, so the declared type is wrong and should become ProfileLabels. Any other implementers of ProfileDetails2, and any callers that expect a FlagSource from getPhone, still need a look. The interface also only offers getUserId, getNickname, getAppLang, getNationality and getGender. Callers that use the other names have nothing to bind to.

I will add default methods on the interface that delegate to those existing getters, rather than declaring new abstract methods. That keeps one source of truth per value, and implementers need no new code. getLanguage and getLanguageCode both return getAppLang unchanged, with no normalisation. Separately, UserProfileData.getId becomes the numeric local-store id, so code that wants the id string, such as ProfileManager, has to switch to getUserId. Tests should check that each alias equals its underlying getter on a real UserProfile2, and that getPhone returns the account data's value.